The JSafe signature class and the RSA private key class cast their own key objects to the generic sun.security PKCS8Key and X509Key types just to reach getAlgorithmId() and getEncoded(). These casts are needless and couple the code to those internal classes. The wanted outcome is to call those methods directly on the JSafe key types, with behaviour unchanged.

In JSafeSig, engineInitSign casts the key to JSafePrivateKey and stores it in privateKey. It then casts that field again to PKCS8Key to call getAlgorithmId(). engineInitVerify does the same thing with JSafePublicKey and X509Key. The RSA private key's init() casts this to PKCS8Key before calling getEncoded(), and passes the result to native_init. These casts probably exist because the JSafe key classes extend the PKCS8Key and X509Key classes. In that case the inherited methods can be reached directly and the casts add nothing. I still need to confirm that hierarchy, or that JSafePrivateKey and JSafePublicKey expose these methods themselves, before I drop the casts.

Once the casts are gone, the PKCS8Key and X509Key imports in JSafeSig and the PKCS8Key import in the RSA key file become unused, so I remove them. AlgorithmId is still used, so its import stays. checkKeyAlg still runs before the native key is set up. The exception messages stay as they are. A test should check that signing and verifying with JSafe keys still get the same AlgorithmId. It should also check that a key type the signature does not support still throws InvalidKeyException.